The gallery's bulk delete currently reports how many images failed to delete, for example "3 image(s) could not be deleted." The wanted behaviour is a single generic notice, "Some files could not be deleted", whenever any deletion fails. The all, large and small image screens should show the same wording.

The delete handler now walks the checked paths and calls File.delete on each one. It increments an int counter whenever the call returns false. It sends a media scanner broadcast for every path whatever the result, and after the loop it shows a toast with the count when the counter is above zero. The wanted message carries no number, so counting adds nothing. I am replacing the int with a boolean that is OR-ed with each failed delete. The toast then fires on that flag and shows the fixed text.

Everything else stays as it is: the broadcast goes out for every path, and the 500 ms delayed requery still rebuilds the adapter. If every delete succeeds, no toast appears, and any number of failures gives the same message. The large and small image activities have the same counter and toast, so I am changing them the same way. The small one also has a comment that says failures are "counted", which needs new wording. A test should check that one failed delete shows exactly "Some files could not be deleted" and that all successes show nothing.